UiTextFactory.formatRelativeDate builds its weekday and date labels through a DateUtils.formatInSystemZone(dateTime, pattern) call that probably no longer lines up with the project's date helper. The file should compile against that helper again while producing exactly the same labels.

Today formatRelativeDate returns "yesterday" for a one-day gap. For 2..6 days back it formats the weekday with "EEEE". Anything else gets "MMM d", or "MMM d yyyy" when currentTime.year differs from dateTime.year. Both formatting branches call DateUtils.formatInSystemZone as a two-argument static-style function, and nothing in the imports says which DateUtils that is. The helper I want to use is DateUtils2 in the unnamed package, where formatInSystemZone is probably an extension on OffsetDateTime. I will import it aliased as DateUtils, so any other DateUtils references in the file probably keep resolving, and import the extension so the two calls become dateTime.formatInSystemZone(pattern). I am not renaming every usage to DateUtils2.

The branching, the patterns and the year check stay as they are, so behaviour should not move. I still need to check that the rest of the file only uses members that DateUtils2 actually has. A test should pin down the weekday name for gaps of 2 and 6 days, "MMM d" for an older date in the same year, the year suffix across a year boundary, and formatting in the system zone.